The week-check problem detail and evaluation tests no longer match how the screens behave. The detail list now shows a "submitted" row and a "generated" row before the progress entries. The evaluation step should be driven the way a user gives a rating, by tapping a star. The tests need to follow both.

The problem detail test expects the protocol list, once header views are subtracted, to hold exactly the one progress entry for question 9001. The screen now puts a "submitted" row and a "generated" row in front of that entry, so the count without headers becomes 3. The call to inspect/mobile/selectDispose.do still carries questionId 9001, and that check can stay as it is. The sibling problem test is affected the same way: it reads the first work sheet at the header count, and it has to skip the two new rows. A short comment at each spot should say why.

For rating, the evaluation test calls setRating(4) on the ScaleRatingBar. That sets the value directly and skips the tap path a real user goes through. It is probably better to click the fourth star child, index 3, so the test checks that the tap actually records a rating before "sure" submits it. In the other test, three stars means clicking child index 2. The test should then still wait until the activity is finishing.